The internal date-time conversion helpers read like Java getters: getInstant() on core date-times and getCoreDateTime() on Instant. Kotlin call sites would read more idiomatically if these were properties. Every caller across the SDK must keep working, and public behaviour must not change.

Today, ServiceAreaTaskInfo.startTime returns the cached _startTime. If that is empty, it calls coreServiceAreaTaskInfo.startTime?.getInstant() and stores the result. The safe call means a null core start time yields null. That leaves the cache empty, so the next read asks the core again. The extension in coreextensions is being renamed to a property, instant, so the call becomes startTime?.instant, and the import is updated to match. Caching and null handling stay the same: the `.also` block still runs on the result and stores it.

The rename touches every importer, not just this file. ClosestFacilityTaskInfo, RouteTaskInfo, Route, ClosestFacilityParameters, JobMessage, ArcGISTokenInfo, Expiration, ExtensionLicense, License and the CoreElement lambda all use it. The setter path in ClosestFacilityParameters also switches getCoreDateTime() to coreDateTime. Some callers may not be listed here, so I still need to search for any that remain. I won't leave a deprecated alias behind, because these helpers are internal. Existing tests should still pass, and I'll check two things in them: a null core start time gives null, and a non-null one converts to the same Instant as before.